Searching for jobs with characters like "&" or "#" in the terms sends a malformed request: the search string is only concatenated, so those characters break the query and the results are wrong or cut short. Such characters should reach the server intact, and spaces should still be sent as "*".

Right now openSearchResults swaps spaces for "*" and hands the string to SearchResults through the "searchArgs" extra without any further encoding. A term like "R&D" then adds a stray parameter separator, and "#" starts a fragment, so the server gets a different query than the user typed. I'll keep the "*" substitution, since the server probably expects it, and then run the result through Uri.encode. I won't encode the whole URL by hand or with URLEncoder, because Uri.encode accepts a set of characters to leave alone. I pass "=," there so the name=value structure and the comma-separated parts of requestUrl survive, and "*" stays unchanged anyway. The space replacement has to come first, or spaces would turn into "%20".

I still need to check how SearchResults builds the final URL from searchArgs and whether it decodes or re-encodes the value, to avoid double encoding. Also, "&" inside requestUrl now gets encoded too. That is only right if requestUrl carries no real "&" separators, so I'll check the callers. A test should confirm that "data entry" still becomes "data*entry", that "&" and "#" come out as "%26" and "%23", and that "=" and "," pass through unchanged.